The comment above the tyre wear code in Team calls the per-lap wear value a "threshold". The value is really a wear rate taken from tyreWearRates, so anyone tuning tyre wear is misled about what it means. The comment should use the right term.

In the Team update, each tyreWear entry goes down by tyreWearRates[strategy] times a track factor, divided by 100. Those factors are bonus, difficulty and surfaceGrip on RaceScreen.currentTrack. The comment explaining this calls the first term a "threshold", but nothing is compared against it. It is the per-strategy rate of wear. The worked example, 60 × 50 / 100 = 30 off 1000, is correct and stays as it is. Only that one word needs to change, to "rate", which matches the array name.

The arithmetic is not touched, so there is nothing to test and behaviour stays the same. Alongside this I'm fixing a similar wording slip in MenuScreen, where "A onlinePosition" becomes "An onlinePosition", so the comments read correctly. I'm not changing the integer division or the wear values. They are outside this fix.